The interview-invitation data source interface still declares its seven calls (sending an invitation, listing unreported interviews, changing status, the cancel/edit/record lookups, and submitting a report) with the placeholder `AsyncResult` and `ApiResponse` wrapper types. These come from packages that vary from file to file across the data layer. The rest of that layer is moving to the project's real networking and reactive types, which are Retrofit responses wrapped in RxJava 3 streams. This interface should declare the same return types so that implementations and callers line up. Method names, parameters and documented behaviour must stay the same.

Right now `ZalmeLinDataSource` imports `ApiResponse` from `network` and `AsyncResult` from `reactive`. Every method returns `AsyncResult<ApiResponse<...Result>>`. Those package names are not consistent across the codebase. Neighbouring files pull the same simple names from `api`, `async`, `response` and `result`. That suggests these are placeholders rather than one real wrapper, and it should still be checked whether any of them resolve at all. The interface's own Javadoc already promises that every call is asynchronous and yields an HTTP-style response. So the intended types are clearly an RxJava stream of a Retrofit response.

The Kotlin repositories and remote sources being updated alongside solve this with aliased imports. They bring in `retrofit2.Response as ApiResponse` and `io.reactivex.rxjava3.core.Observable as AsyncResult`, which leaves their bodies untouched. That shortcut does not exist here, because Java has no import aliasing. So I import `retrofit2.Response` and `io.reactivex.rxjava3.core.Observable` directly and rewrite each signature as `Observable<Response<...Result>>`. The Kotlin aliases resolve to exactly these types, so a Kotlin implementer written against the aliased names still satisfies this interface.

I keep everything else as it is: the method names, the parameter types, and the Javadoc about the three lookups taking request objects rather than Parameter-suffixed types. That includes the oddly capitalised parameter names `InterviewEdit` and `InterviewRecord`. Renaming them is unrelated churn. After this, the classes that implement this interface still need a look, probably a remote data source and a repository for these interview calls. Their overrides must return the same `Observable<Response<...>>` shapes, either spelled out or through the same aliases. Any caller that subscribed through the old wrapper's API will need to use the RxJava operators instead.

The main check is that the module compiles with every implementation of `ZalmeLinDataSource` conforming. A small test can supply a fake implementation whose methods return `Observable.just(Response.success(...))`. It should assert that a repository forwarding these calls passes the result through unchanged, for example for `midaRen` and `getNotReportedInterviews`. That pins down both the wrapper types and the forwarding behaviour.